The codebase is full of casts that do nothing: a value is cast to the type it already has, such as a typed parameter cast back to its own class, a String cast to String, or an element from a typed iterator or a typed symbol-table lookup cast to its declared element type. They clutter the Verilog-to-VHDL converter, the VHDL parser model and several tool entry points, and they trigger redundant-cast warnings that hide real ones. Please remove them throughout without changing any behaviour, so the code reads cleanly and the compiler's cast warnings become useful again.

In the verilog2vhdl converter, convertExprIntegerOctal, convertExprIntegerHex and convertExprIntegerBinary each take a parameter already typed as FVPExprIntegerOctal, FVPExprIntegerHex or FVPExprIntegerBinary. Each then casts that same parameter to its own type before calling getOctalValue, getHexValue or getBinaryValue. In createExprBitString, charVal is built by string concatenation and then cast to String when passed to the FVhPExprEnumLiteral constructor. In the repeat-loop conversion and in the function return-type code, results of FVhPDescription.instance().getSymbol(...) are cast to FVhPBase before being assigned to an FVhPBase variable. All of these casts restate a type the compiler already knows.

The same pattern runs through other classes. FVhPDescription casts getSymbolTable().get(symbol) to FVhPBase. FVhPSelectedName casts the result of restoreDesignUnit. The designplayer, RtlUtils and ipxact entry points cast cmdFile to String when constructing ConsoleThread. IPXACT2TLM casts the key and value of a Map.Entry<String, Boolean>. FVhPIndexConstraint, FVhPGenerateStatement and FVhPPackageBody cast itr.next() from generically typed iterators. The casts are noise left over from older code, and they make a reader wonder whether a real narrowing is intended. The right fix is simply to delete them. Leaving them, or suppressing the warnings, would keep the noise and the ambiguity. Widening variable types or adding helper accessors would be more churn than this needs.

The one way deleting a cast can change behaviour is overload resolution. If ConsoleThread or FVhPExprEnumLiteral had a constructor overload taking Object where the cast currently selects the String one, dropping the cast could pick a different constructor. That holds only if the argument's static type is not already String. So I need to confirm that cmdFile is declared as String at each of the three call sites, and that getSymbol, restoreDesignUnit and the symbol-table get are declared to return FVhPBase or a subtype. If any of those return a supertype, the cast is a real downcast and has to stay. In IPXACT2TLM, the Boolean value is unboxed in the condition with or without the cast. The existing null check before it stays, so a null value still falls through to the quoted-include branch. String concatenation of the key gives the same text with or without the cast. One redundant-looking cast still remains there: the (Map.Entry<String, Boolean>) on iterator.next(). Whether it can go depends on how that iterator is declared, and that still needs a look.

Beyond the files I have named, the same cleanup extends to the remaining files with these casts. I should apply it consistently and recompile after each batch, so that any cast that turns out to be a genuine downcast shows up as a compile error and not as a silent change.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile cleanly, ideally with redundant-cast linting enabled, so that no such warnings remain in the touched code. Verilog-to-VHDL translation of octal, hex and binary literals, including the single-bit 'B' case that becomes an enum literal, should produce identical output. So should repeat loops and functions returning integer, real, std_logic_vector or std_logic. The console tools should still start with a command file, and the TLM include generation should still choose angle brackets versus quotes the same way.